Theme statuses are named FREE and PURCHASED, but the button they drive only shows whether a theme is already in use or can be activated. The names should say owned versus in use, so the button label and colour read correctly and plainly.

ThemeUiModel chooses the button text and background from themePurchaseState through an exhaustive when over ThemeStatus. FREE maps to label_activate with the ripple colour, and PURCHASED maps to label_activated with secondaryContainer. The screen really separates the theme that is currently applied from the ones the user holds but is not using. FREE and PURCHASED describe price instead, so anyone reading this code could take "purchased" to mean "active". I rename the constants to OWNED and USED in a new ThemeStatus enum under settings.theme, whose doc already describes those two states. The mapping keeps its meaning: OWNED gets "activate" and ripple, USED gets "activated" and secondaryContainer.

I keep the exhaustive when rather than adding an else branch, because the existing comment counts on the compiler flagging every spot when a new status appears. The imports and every site that assigns themePurchaseState probably have to move to the new enum as well. Those callers need a check that nothing still treats "paid" as "in use". A test should confirm that each status produces the expected label and colour.